The income detail screen crashes when the wallet-profit request returns an empty body, text that is not JSON, or a success status with no data. It should instead fall back to its existing behaviour: show the toast and leave the list empty.

Right now IncomeDetail.onResponse hands the response straight to Gson and calls profit.getStatus(). Text that is not JSON makes fromJson throw JsonSyntaxException. An empty body makes Gson return null, so the status check throws a NullPointerException. A status of 1 with no data block fails on profit.getData().getList(). The only non-success path the screen has is the toast branch, and that is where all three cases belong. So I catch JsonSyntaxException, set profit to null, and extend the status check to require a non-null profit and non-null data. Returning early from the catch would leave the user with no feedback, which is why I don't do that here. The sibling fragments and the curtain activity get a parse guard too, but theirs returns early from the catch and on a null result.

Tests should cover five cases: an empty string, a plain-text body, status 1 with missing data, a non-1 status, and a valid payload. Only the last should set the adapter. I haven't checked whether getList() can itself be null, so that probably deserves a look.